The widget reads the account list straight from the shared AccountManager while it is building views and looking up a widget's account. If another part of the app changes that list at the same moment, the widget can crash or fail to update. It should work from a stable snapshot instead.

Right now the widget provider calls AccountManager.getInstance(context).getAccounts(). It calls size() on the result to decide whether to hide the account-switch text, and elsewhere it walks the list with an Iterator to find the account whose timestamp matches widgetInfo.getAccountId(). If getAccounts() hands back the live internal collection, then a login, logout or account-refresh running on another thread can change it mid-iteration. That probably surfaces as a ConcurrentModificationException or an inconsistent count. I could add synchronization around each call site, but that would spread locking knowledge across every caller. Having AccountManager return a copy keeps the locking in one place, and that is the route I'm taking here.

The AccountManager side still needs a look. It has to build the copy under whatever lock guards mutations, and every other caller of getAccounts() should move to the copy as well. A test should pin down two things. Iterating the returned list while accounts are added or removed must not throw. Mutating the copy must not change the manager's state.